In HfScalableVideoView, the Surface created from the view's SurfaceTexture is never released. When the texture is destroyed or becomes available again, the old Surface is left behind, which leaks native resources during repeated playback. Each Surface should be released once it is no longer used.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface, stores it in this.surface, and hands it to mMediaPlayer via setSurface. onSurfaceTextureDestroyed releases the SurfaceTexture and then defers to super. The comment there even says the Surface is not released in this class. So every available/destroyed cycle leaves a Surface hanging. Overwriting the field in the available callback can also drop the previous Surface without releasing it, if the texture comes back before a destroy.

I'll release the stored Surface and null the field in onSurfaceTextureDestroyed, before the texture is released, and update the comment to match. In onSurfaceTextureAvailable I'll release any existing Surface before creating the new one. That covers callbacks arriving out of order. I'll leave the player alone. Whether mMediaPlayer should be told to drop its surface on destroy still needs a look. A test should run available→destroyed→available and check that each earlier Surface is released and the field ends up null after destroy.